ThirdVersionActivity is hard to read in a couple of places. The status-bar setup gates its Lollipop-only window calls on a bare API level number instead of the named platform constant. Both Retrofit failure callbacks call their error parameter `arg0`, which says nothing about what it holds. I want these spots to read clearly and to match the same cleanup across the other activities, with no change in behaviour: the same version gate, the same logging, and the same dialog handling on failure.

Right now `setStatusBarGradiant` checks `Build.VERSION.SDK_INT >= 21` before it touches the window, the drawable and the bar colours. Per the comment, that check is what keeps the Lollipop-only calls off older devices, because `@TargetApi` only silences lint. The method itself is annotated for LOLLIPOP, so writing the check as `Build.VERSION_CODES.LOLLIPOP` ties the two together visibly. LOLLIPOP is API 21, so the comparison and its `>=` bound stay exactly as they are. Other activities are getting the same treatment, such as the API 23 check becoming `VERSION_CODES.M`, so this keeps things consistent.

The two `onFailure(RetrofitError arg0)` callbacks both print the stack trace, dismiss `progressbarfull` under a try that only logs a throwing dismiss, and then pass the error to `Utility.showError`. A dialog appears only when that returns a non-null message. I'm renaming the parameter to `error` in both callbacks and in every use of it: `printStackTrace` and the `showError` argument. There's nothing else to move. The dismiss block, the null-check on the message and the card-link comment in the second callback stay untouched.

There's no edge case to worry about because nothing changes semantically. The constant is a compile-time int equal to the literal, and a parameter rename inside an `@Override` doesn't affect dispatch. Compilation is the main check, since a missed `arg0` would fail to build. If there's any test, it should pin down that a failed request still logs, dismisses the progress dialog once, and shows the `showError` message only when it is non-null. It should also confirm that the status-bar colouring still applies at API 21 and above.